The change-password test for store-edition accounts reaches into the stub cloud store's saved user record to check the new password. It should check only what a person sees: the wrong-password message, then the screen closing once the right old password is given.

Today the store-edition test enters a wrong old password, waits for the old_password_wrong toast, then fills "storepass1" and "Changed123" and waits for screen.isFinishing. After that it also reads CloudStore.storeUser(phone).password and expects "Changed123". That last check ties the test to how the stub back end keeps its users, not to the screen's behaviour. Other tests already work the same way, tapping the timeline as a person does instead of working with internals. The store's shape is probably also shifting, and the check would break with it.

I drop the assertion and the now-unused CloudStore import rather than swap in another way to read the stored record. Reading it some other way would keep the same coupling. The test still pins what matters: the toast on the wrong old password, and the screen finishing once the correct one is given. The finally block still restores AppConfig.appMode. Other tests that read CloudStore directly probably need a look too.